When the video player signals that memory is running too low, the series filter screen for a parent column stays alive behind it and keeps holding its grids and data. Other screens react to that signal, but this one does not. It should close itself when memory is low, so the player has room to keep working.

The player module already defines a MemoryTooLowEvent in VideoPlayer.bean, and SeriesAllActivity already imports EventBus. This screen is a likely one to be sitting in the back stack while a film plays, because it holds a left title grid and a 5-column film grid. Today it has no handler for that event, so nothing makes it release what it holds. The simplest useful response is to call finish() on the main thread. Trimming adapters or clearing lists in place would leave a half-empty screen for the user to come back to, which is worse than simply closing it.

I add a @Subscribe method with ThreadMode.MAIN so that finish() runs on the UI thread whatever thread posts the event. It must not be sticky: a stale low-memory signal should not close a freshly opened screen. I still need to check that this activity, or Support3thJumpActivity, really registers with EventBus and unregisters in its teardown. Otherwise the handler never fires, or it leaks. A test should post MemoryTooLowEvent while the screen is open and assert that it finishes. It should also check that an unrelated event leaves the screen open.